The default branch of ActionClickListener is meant to handle a tap on the left, sort side of the media selector bar. Today it treats its BothSideSpinnerLayout target as a generic spinner. It calls into a spinner's click handler, picks between a plain dropdown and a list popup, and builds that popup from a list of items. The media selector bar doesn't work that way. Tapping the sort side should flip the left arrow up and open the sort popup, with the current sort type selected, anchored under the selector. A selection should then be reported back to the selector's holder.

Right now the default case casts target to BothSideSpinnerLayout. It sets arrowView to the up arrow and reads spinnerClickHandler. If there is a handler, it branches on the layout's dropDownMode. For mode 0 it calls showDropDown on spinnerView. Otherwise it lazily creates a SpinnerPopupWindow from the layout's items, hooks up a PopupItemClickListener, and shows it under spinnerView with an 8dp offset. None of that matches the selector bar this branch is supposed to serve. That bar has a left sort side and a right size-filter side, and the right side is already handled by SpinnerArrowClickListener.

I'll rewrite the branch against the selector types. It sets leftSpinnerIcon to ic_vector_arrow_up and reads spinnerListener as a MediaSelectorHolder. Through the holder's selectorView it either reuses sortView or creates a SortPopup from the view's context and sortType. It sets the popup's listener to a SortSelectListener wrapping the holder, then calls showAsDropDown with the same 8dp horizontal offset and 0 vertical. The anchor is selectorView.sizeSpinner, which is the existing field for the bar's anchor. The dropDownMode branch goes away because the sort side has no plain-dropdown mode. The spinner.* imports are swapped for the app.ui.helpers ones.

I'm keeping lazy creation and reuse instead of rebuilding the popup on every tap, because that is the existing pattern and it avoids churn. There is a cost I should flag. The popup captures sortType only when it is first built, so the highlighted row will not follow later changes unless SortPopup or SortSelectListener updates it. I'll note that in the comment and check whether SortSelectListener syncs the selected row. If the holder is null, the arrow still flips but no popup opens, as before. Whether the arrow flips back when the popup closes depends on code I still need to check.

A test should tap the sort side and assert three things. The left icon changes to the up arrow. A SortPopup is shown, anchored to sizeSpinner with an 8dp x-offset. A second tap reuses the same sortView instance. With a null spinnerListener, a tap should only change the icon.